Several callers reach helpers in this shared class with argument types it does not accept, so they fail to build. The restart of a lazy layout's content passes its prefetch state and measure policy under other type names. The text field scroller passes its measure scope as the density when it asks for the cursor's offset rectangle. A string template needs its three pieces joined. These calls should compile and behave exactly as the existing helpers do.

contentWithModifiers only accepts tu1 for the prefetch state and lu1 for the measure policy. The restart path in ComposableLambda kind 5 holds those same objects typed as Node2 and FrameFactory. I'll add an overload that casts them and forwards to the existing body, so the composition logic stays in one place. Node2 probably isn't statically convertible to tu1, so that cast has to go through Object. If a caller ever passes a different object, it fails with a ClassCastException rather than misbehaving quietly. Passing null for both typed parameters could become ambiguous between the two overloads, so that still needs a look at the call sites.

computeOffsetRect currently takes a density whose rounding method is U. The scroller's measure scope is a DensityProvider, which rounds with roundToPx. Casting isn't reasonable here, so the new overload repeats the small body. It looks up the rect from the layout result, falling back to n03.e when there is none, and insets by a 2 dp width. When mirrored it reflects the rect against the width. The string join is just first, second and third in order.

Tests should check that both computeOffsetRect overloads give the same bounds for the same density. The comment's example of inset 4, left 30 and width 100 should give 30 to 34, or 66 to 70 when mirrored. A null layout result should give the empty rect, and the join should keep its parts in order.